The home and player overlay composable bodies in HomeOverlayLambda cannot be wired in yet. They refer to layout helpers, a chip scope type, an icon source and a rounded-corner constant whose names are unclear and which probably do not resolve. So the Pro chip, the hero backdrop fallback and the diagnostics overlay cannot be built on it. I want these bodies to use the standard Compose layout, background, icon and size building blocks. The Pro chip should show the filled workspace-premium icon, and the hero fallback should fill its space with the theme background. That lets the home screen and player call this lambda directly.

HomeOverlayLambda picks one of three composable bodies by variant. Variant 0 takes the hero's backdrop URL. When the backdrop state exists and is active, it draws FootballScreenKt.BackdropPlaceholder over a fill-size modifier. Otherwise it draws a plain box in ThemeColors.current().backgroundColor. Variant 1 draws the Pro icon, tinted with the accent color while the MutableState holder is true and with the muted theme tint otherwise. Every layout call goes through short, unclear names: a FillElement read from a field on androidx.compose.foundation.layout.w, a box call through layout.f.a, a background through foundation.c.e, and an icon through material3.U.a. The chip receiver is cast to HomeActionChipScope, and the icon comes from ChipIcons.proIcon(). I doubt these resolve, and I cannot call this class from Kotlin until they do.

That matters now because the home screen is about to rely on the lambda. HomeProChip will invoke variant 1 with a remembered focus state, passing its Box's `this` as receiver. CinematicHero will invoke variant 0 with the backdrop URL in place of its bare AsyncImage. The player controls overlay will invoke variant 2 with the player state instead of DiagnosticsCard. Since HomeProChip hands over a BoxScope, casting the receiver to anything else would fail at runtime. So variant 1 has to cast to BoxScope.

I'll express each piece through public Compose entry points. Fill size becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), typed as Modifier rather than FillElement. The box becomes BoxKt.Box. Background and icon sizing go through the ComposeJava helpers (background, size, Icon), which keep the Java call sites short. The icon becomes WorkspacePremiumKt.getWorkspacePremium(Icons.Filled.INSTANCE). I could write a local chip scope or icon holder to match the old names, but that adds types nothing else needs. The standard vector already exists.

The plain fallback's shape changes from UiHelpers.roundedCorner to RectangleShapeKt.getRectangleShape(). CinematicHero already clips its container to RoundedCornerShape(16.dp), so a rectangle inside it still shows rounded corners and I don't need a separate corner constant. Everything else I keep as it is: the replace-group keys, the trace calls, the flag masking on str's changed bits, the 432 changed flags, the "Get Veltrix Pro" content description, size 22 and the tint choice. The null check on the receiver still carries the "$this$HomeActionChip" name, which is harmless. Case 2's body still needs a look to make sure it doesn't lean on the same unresolved helpers.

There are edge cases. Variant 0 with a null backdropState, or one that is not active, must take the plain-background branch. A single endReplaceGroup closes whichever group was opened, so both branches have to open exactly one group. In variant 1 the state holder is unboxed as a Boolean, so callers must pass a MutableState<Boolean>. HomeProChip does. Color arrives as a Long from accent.value.toLong(), and BackdropPlaceholder converts it back with toULong(), so that round trip should keep the accent intact.

A test should render HomeProChip and find an icon whose content description is "Get Veltrix Pro". It should check that the tint follows focus: the accent while focused, the muted tint otherwise. It should render CinematicHero with no active backdrop state and check that a full-size background box appears and clips to the hero's rounded corners. With an active state, BackdropPlaceholder should be used instead. A compile-level check that the home screen and player overlay build against this class covers the receiver and import changes.